The callback that lets a blog list item tell its adapter a blog was deleted or uncollected is misspelled: the interface, its setter and the holder's field all read "Detete" instead of "Delete". The typo makes the code harder to search and read, and anyone wiring up the listener has to type the wrong word. The listener should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The item holder keeps a field typed as the adapter's nested OnBlogDeteteListener and exposes setOnBlogDeteteListener. In two onNext success callbacks, one after uncollecting (toast "取消成功") and one after deleting (toast "删除成功"), it null-checks the field and calls onDelete(blog). The adapter reattaches the listener on every bind, removes the blog from blogList by equals() and redraws the list. The misspelling is the only problem. Nothing about the flow itself is wrong, so I am doing a pure rename and not reworking how the listener is passed, for example through the constructor.

I rename the interface in the adapter to OnBlogDeleteListener, the setter to setOnBlogDeleteListener, and the holder's field to onBlogDeleteListener. The null checks and the onDelete(blog) signature stay as they are. Because this is a rename of a public nested interface and a public setter, any other caller of either will stop compiling, so I still need to search the project for remaining "Detete" references and fix them. The compiler will catch any I miss. No new behaviour needs testing. At most, a check that deleting or uncollecting still removes the blog from the list and shows the right toast confirms the wiring survived the rename.